The closing button of this dialog gets its composer as an opaque `G.q_2` and calls `G()` and `U()`, which say nothing. The same pattern repeats across many composable lambdas. It should use the real Compose `Composer` API, so the skip logic can be read and checked.

Right now `invoke` casts the composer argument to `G.q_2`. If the changed flags masked with 0xb equal 2 and `composer.G()` holds, it calls `composer.U()`. Otherwise it builds the button through `e1_2.a`, choosing `t0_2` kind 3 or 9 and the "Got it" or cancel label by `kind`. That check is Compose's standard skip path: when the parameters are unchanged and the composer is skipping, jump to the end of the group. So `G()` and `U()` probably correspond to `getSkipping()` and `skipToGroupEnd()`. I'll cast to `androidx.compose.runtime.Composer` and call those by name. The mask, the button arguments and the flags 805306368 and 510 stay exactly as they are.

The same pass covers the other lambdas. The Function3 ones use mask 0x51 == 16. Where they call `composer.m(E.N_2.a)`, that becomes `consume`. Any remaining `G.q_2` users still need a look. A test should confirm that a skipped recomposition emits nothing and that both kinds still render their label.